The season screen has fallen out of step with the reorganised ad and helper classes. It still points at the old null-check helper, the old location of ActivityFinisher, and a native-ad helper whose methods now live elsewhere. The other activities, such as the reading screen, are being updated the same way. Bring the season screen in line so the app builds again, and so it shows the same banner and native ads as before for each ad network setting. Its null-check label should also name the accessor it actually calls, getAdDetails, not getModelDailyResponse.

Today the season activity imports checks.KotlinChecks, base.ActivityFinisher and helpers.NativeAdHelper. It calls AdBannerHelper.showBanner for the non-Google banner, NativeAdHelper.loadNativeAd for the fb big-native path, and NativeAdHelper.showBannerAd for the Google medium native path. The ad helpers have been reshuffled across the project. BannerAdHelper now carries showBanner, AdBannerHelper carries loadNativeAd and showBannerAd, and ActivityFinisher sits in the helpers package. ReadingActivity is getting the identical rewrite, and the About activities already call BannerAdHelper.showBanner. So this file probably no longer compiles against the moved classes, and I want it matching its siblings.

The fix is to repoint the references, not to change any behaviour. I swap the null check to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, the same as ReadingActivity. I also keep the existing AdBannerHelper import, because it now serves the native calls. I considered leaving a thin NativeAdHelper shim that forwards to AdBannerHelper, but the other activities drop it outright, and a shim would keep two names for one thing. The label passed to the null check also changes to "getAdDetails(...)", because the call really is MyDailyFFApplication.getAdDetails() and the old text named an accessor that is not used here. The branch conditions stay untouched: the ads-type check, the getAdmobnative null-or-empty test, getBigNativeCount equal to 1 or 2, and isFbNativeDisabled. The BannerAdManager fallbacks stay too.

For edge cases, Intrinsics.checkNotNullExpressionValue throws when getAdDetails returns null, just as the old helper was meant to. Whether the surrounding block catches that in this activity still needs a look, though the About screens rely on such a catch. Intrinsics also needs the Kotlin runtime on the classpath, which it probably already is, given ReadingActivity makes the same switch. Any other place in this file that refers to ActivityFinisher should resolve against the helpers package. Its method name may differ too, since About activities now call register rather than attach, so I should check that.

A test should confirm the module compiles. For each ads type, it should check that the right helper gets the right containers. The non-Google case with empty admobnative goes through BannerAdHelper.showBanner. The fb big-native case goes through AdBannerHelper.loadNativeAd. The Google case with a count of 1 or 2 goes through AdBannerHelper.showBannerAd, and every other case falls back to BannerAdManager.